The generated binding class for the item_book layout is called BookItemBinding5. The name is unclear, and it does not match its parent class BookCardBinding or the usual Impl naming that the other bindings use. It should follow that convention so the mapper, the tests and readers can find it easily.

In the mapper, the LAYOUT_ITEMBOOK case checks that the tag is "layout/item_book_0" and then builds a BookItemBinding5. That class extends BookCardBinding, while the other concrete bindings in the imports end in Impl, such as AuthorBindingImpl and BookItemBindingImpl. The odd suffix is confusing. It also sits next to BookItemBindingImpl, which is the binding for item_library, so the two book bindings are easy to mix up. The fix is to rename the class to BookCardBindingImpl so it pairs with its abstract parent. I will not fold it into BookItemBindingImpl, because that class belongs to a different layout.

The class is being renamed rather than changed, so its constructors, the slot count of 7 and the dirty-flag handling all stay as they are. Every reference has to move with it: the import and the constructor call in the mapper, BookCardBindingTest, and the item_book row in LayoutBindingsTest. That row should assert that inflating item_book through the mapper gives a BookCardBindingImpl. Other references to the old name still need a search.